Across the NFTV search and live request/response structs, the Parcelable and JceStruct override methods take a bare `int i` parameter whose meaning is not clear. In `newArray`, `display` and `writeToParcel`, the parameter should be named for its role (array size, indent level, parcel flags). This makes the classes easier to read and keeps them consistent with the Android interfaces they implement.

In this response class, `CREATOR.newArray`, `display` and `writeToParcel` each take an integer called `i`. That name says nothing about its role. In `newArray` it is the length of the array to allocate. In `display` it is passed straight to `JceDisplayer` as the indentation level. In `writeToParcel` it is the Parcelable flags argument, and the body ignores it because it only serializes through `JceOutputStream` and writes the bytes. I rename these to `size`, `level` and `flags`. Those are the names the interfaces use, and I am applying the same renaming to the sibling search and live structs.

This is a rename only. Java parameter names do not affect override matching, method signatures or binary compatibility. Callers, serialization order and the `display` field order all stay the same. Where a constructor or setter in another class has a generic name like `userId` or `arrayList`, I name it after the field it sets. In this class only the three overrides need changing. No behavioural test is needed. It is enough that the classes compile, and an existing round-trip through `writeToParcel` and `createFromParcel` should still give equal objects.